Several adapters use local view names that say nothing about their role. In this one, the choice-marker ImageView on the left list rows is called `get`. Renaming such locals so they describe what the view is makes the binding code easier to read and maintain, without changing any behaviour.

In `ReadPractiseLeftListAdapter.convert`, the ImageView looked up from `R.id.iv_choose_left` is held in a local named `get`. That name reads like a method call and hides that this view is the marker showing the selected row. The branch on `selectedFlags.get(helper.getAdapterPosition())` already sets the marker's visibility, the text colour and the background in both cases, so recycled rows are restyled correctly. I want to keep exactly that and only rename the local to `chooseMarker`.

I'm keeping it a plain local rename: no shared helper and no changes to styling or colour values, so behaviour can't drift. The same cleanup belongs in the sibling adapters, such as the pinyin TextView in `PractiseFinalsAdapter` and the free badge in `LiteracyCardMenusAdapter`. Since this is a rename, existing behaviour checks should pass unchanged. Any test only needs to confirm that a selected row shows the marker with `#FFCC33` text and an unselected row hides it with `#999999` text.